Across the app's fragments, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). This adds noise and triggers redundant-cast warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In the onCreateView of hints_login, the section_label TextView and the pic ImageView are fetched through casts on rootView.findViewById. Since the generic signature of findViewById, which takes a type parameter bounded by View, the target type is inferred from the assignment. The casts therefore do nothing at runtime, and lint flags them as redundant. The same pattern appears in the other fragments, so I am removing the casts everywhere rather than only here. That includes lookups on popupView and on dialog views, and parenthesised forms like the search EditText.

Behaviour does not change. A mismatched view type would still fail with a ClassCastException at the point of assignment, as before. The index into drw and R.array.hints via ARG_SECTION_NUMBER stays as it is, and so does its bounds caveat. This probably needs the compile SDK to be at least the level where the generic findViewById exists. No test is needed beyond confirming that the build compiles and the screens inflate as before.